The layout JSON adapter builds its list and map adapters through an unclear one-letter call, `Types.j`, which hides what kind of type is being built. The same kind of opaque call shows up in other adapters and reactive code. The code should call the readable library API directly, so readers and tooling can follow it.

In LayoutJsonAdapter, the `slotsAdapter` and `parametersAdapter` obtain their generic types by calling `Types.j`. It gets `List::class.java` with `Slot::class.java`, and `Map::class.java` with two `String::class.java` arguments. Judging by those arguments, `j` is the factory for parameterized types, and `Types.newParameterizedType` takes exactly this shape: a raw type followed by its type arguments. So I can rename the call in place. The adapter qualifiers (`emptySet()`) and the names "slots" and "parameters" stay exactly as they are. I am not building the types some other way, for example with a hand-written ParameterizedType, because the named Moshi call is what the rest of the code expects and it keeps the meaning the same.

The same kind of cleanup runs through the sibling code. LocationDtoJsonAdapter's `geoPathArrayAdapter` uses the same call. The Rx code uses opaque names whose meaning comes from context: map, subscribe, observeOn, hide, distinctUntilChanged, getValue. A test should pin down that slots and parameters still round-trip through the adapter. I should also grep for other remaining `Types.j` uses.